In the Android UI layer, a few identifiers have misleading names. A method-local listener in the choice-group spinner setup carries the `m` prefix that marks fields, and similar unclear names appear elsewhere. Rename them so the code follows its own conventions and is easier to read, with no change in behaviour.

In the spinner setup of AndroidChoiceGroupUI, the item-selected listener is a local variable, yet it is named `mSelectListener`. Elsewhere the `m` prefix marks member fields such as `mSpinner` and `mSpinnerAdapter`, so a reader could think the listener is kept on the object. I'll rename it to `selectListener`. It is used in only two places, its declaration and the `setOnItemSelectedListener` call, and nothing outside the method can reference a local, so the rename cannot break other code. The listener body, which syncs on `MIDletScreen.LOCK`, stays as it is.

The same cleanup covers related names. In AndroidDevice, the field `ui` becomes `uiFactory`, and `getUIFactory` returns it. In AndroidFormUI, `mkeyCodes` becomes `mLastKeyCode`, because it holds one key code, the most recent. These are pure renames, so no new test is needed. The check is that everything still compiles and that existing behaviour, spinner selection and D-pad traversal of custom items, is unchanged.